TryOderActivity still gets its coach course check callback from the app.coach.main.ui.viewmodel package. The other screens in this area now take their callbacks and view models from the consolidated app.coach.viewmodel package. The try-order screen should use that package too, so the codebase stays consistent and the old location can go away.

In onResume-style code, TryOderActivity calls checkCoachCourse with the current user id on every resume. It subscribes with a CheckCoachCallback from app.coach.main.ui.viewmodel, which pushes the result into a fresh MutableLiveData. The shared CheckCoachResponseObserver.instance observes that LiveData. Other classes this class uses, such as TryOrderCallback and CourseListViewModel, already come from app.coach.viewmodel. Sibling activities like StudentRecordActivity and FindLoginPwdActivity are being moved onto callbacks in that same package. So the import here is the odd one out.

I'll switch to CheckCoachCallback2 in app.coach.viewmodel and pass it the same viewModel and liveData. The request, the threading, and the observer wiring stay exactly as they are. The name with the trailing digit is unclear, but it is what lives in the consolidated package. I still need to check that it has the same constructor and posts the same payload type, because CheckCoachResponseObserver depends on that. A test should confirm that a checkCoachCourse response on resume still reaches the observer unchanged.